A push whose localization key arrives without any arguments breaks the notification, in both the "open_other" promo pushes and the app's own pushes that carry the "aps" alert. Such a key should simply be shown as its localized text. Separately, when two promo pushes arrive in a row, tapping the notification should open the app named in the latest push, not the earlier one.

In the "open_other" branch, loc_args starts out as null and probably only gets filled when the intent carries a "loc_args" extra. Later code then uses it to format the message, so a push with just "loc_key" probably fails on a null reference. I can initialize it to an empty LinkedList instead of guarding every later use. That way a key like "%sを遊ぼう" with no args comes out as "を遊ぼう", which is what the test expects. That result depends on how the format step treats a missing argument, so I should still check that code. The aps path needs its own fix, because aps.alert.loc_args comes from JSON parsing and is null when the field is absent. There I add null checks to both size branches, so the localized key is used unformatted.

The tap problem is a separate one. PendingIntent.getActivity is called with the same notify_id and flags of 0, so a matching PendingIntent already in the system is reused and its old extras stay. Passing FLAG_UPDATE_CURRENT replaces the extras with those of the new intent. The tests should pin down the exact text of a no-args push in each path, and that after two promo pushes the saved intent belongs to the second push.